Several classify screens misbehave around reloading and paging. During a pull-to-refresh, rows left over from before can still be tapped and open a coupon. A page that fails to load should be asked for again on the next swipe to the end. Once the list runs past its last page, one empty page should be asked for, then no more. Giving the category tabs new data should replace the old pages and start from the first row. A category detail screen that the system recreates should keep asking for its own category.

Today the category page test stops after a tap on row 10 opens its coupon, and the detail test runs its pull-to-refresh inline and only checks the row count and the spinner afterwards. Nothing pins what happens between starting a refresh and the answer arriving, what a failed page does to paging, what happens past the last page, what happens when the tab strip gets data a second time, or what a recreated detail activity asks for. Those are the gaps I want closed.

For the refresh, the wanted rule is that starting a refresh empties the list at once. If the old rows stay in the adapter until the reply lands, a row still on screen keeps its click handler and opens a stale coupon. So in both tests I hold on to a row view, start the refresh, click the held view, and assert that nextStarted returns null. Then the count goes back to what the first page gives: 11 on the category page and 10 on the detail page, where the spinner must also have stopped. The refresh steps move into a small private helper. It sets refreshing on the SwipeRefreshLayout and fires its mListener through ReflectionHelpers, so both tests drive the refresh the same way.

For paging, I suspect the loader moves its page number forward before it knows the request worked, or marks the end too early. That would make a failed page get skipped, or make the end get asked for again and again. The test stops StubServer, swipes to the end, starts it again, and expects exactly one request with "page":2 on the next swipe. That shows the failed page is asked again rather than skipped. The second page is past the last, so two more swipes must send no "tbk.t.topCategory" request at all. Counting requests pins this more tightly than counting rows, because an empty reply adds no rows either way. The test now throws Exception because of the server calls.

In the tab strip test, I give ClassifyLayout.setData a second list of two ClassifyBean items. Each has a title and an empty sub-category list, because the layout probably walks the sub-categories. After settling, the pager's adapter must report 2 pages, and selecting page 1 must mark the left list's row 1 as selected. That fails if the layout keeps the old pages, or if it keeps an old selection offset so the left list and the pager drift apart. The fragment manager I pass is the classify tab's child manager, the same one the layout would use on its first load.

For recreation, I build ClassifyDetail with category_id 101 through Robolectric and add the controller to launched so teardown cleans it up. Then I recreate it and expect exactly one request carrying "category_id":101. If the id lives only in a field set once, or is read in a way that does not survive recreation, the new instance would send a request without it or send none. Exactly one also catches a duplicate load.

The production fixes themselves are elsewhere. The list adapters have to clear on refresh, the paging has to advance only after success and stop after an empty page, ClassifyLayout has to rebuild its pages and selection in setData, and ClassifyDetail has to restore its category. I still need to check which adapters the category and detail pages share, so that one fix covers both.